If animation scales are changed twice before a restore, the restore puts back the scales set by the first change, not the ones the user had before any change. For example, going from 1.0 to 0.5 and then to 0.25 and restoring ends at 0.5. A restore should always return the original scales, however many changes came in between.

Right now, setting new scales always writes the current window, transition and animator scales into the data store as the "previous" values before it applies the new ones. The first change saves the real originals, but a second change before a restore overwrites them with the scales from the first change. The restore then faithfully writes back the wrong values. The fix I want is to save only when nothing is saved yet. I check whether previousWindowAnimationScale reads back as null and skip the save if it doesn't. Checking just the window value should be enough, since all three scales are written together through ScanCountFlow.

That approach only works if the saved values are cleared after a successful restore. Otherwise a later change would see the old saved values and never save new ones. So after a successful restore I remove the three PREVIOUS_* keys named on ResultFlow. I leave them in place when the restore fails, so the originals can still be restored on a retry. A test should apply 0.5, then 0.25, then restore, and expect all three scales back at 1.0.